Tapping a card in the My Cards own-cards tab does nothing today. Customers need that tap to open the card's manage screen, where they can view its transaction limits, suspend or block it, and unblock it. Without this, those per-card controls cannot be reached from the list.

The abstract tab base, CardsTabFragment, hands its CardListAdapter a CardSelectionListener whose onCardSelected is an empty body. Every tab therefore swallows a card tap, and no subclass can react to one. I'm adding an open openCard(card: BankCardDto) with an empty default and routing onCardSelected to it. Subclasses that don't care stay silent, and OwnCardsFragment overrides it to navigate to the manage screen with the card in the arguments. I'm choosing this over making openCard abstract, because other tabs probably have no destination yet. I'm also keeping the navigation out of the base class, since only own cards get this screen. onLoadingChanged stays empty.

Beyond the base class, I need to add the ManageBankCardFragment, a navigation action and a graph entry. I also need to move the suppliers onto Function0 so they can be invoked directly. A test should open the graph and click the first list row. It should then check that the manage screen shows that card's number and holder name. From there it should check that transaction limits open for the same card id, and that suspending and blocking change the action button's text.